On a speaker's screen, each session is listed with its day and time. A session whose parent is not a day should still be listed, showing its start and end times with the date left blank, so speakers' lists stay complete and readable.

The speaker screen builds each session's entry from two lines: the date of the day the session sits under, then its time range. The keynote (template 22, module 1) appears as "Thu 18 Sep" over "9:30 AM - 10:30 AM". The date probably comes from looking up the session's parent as a day. When the parent is something else, that lookup probably fails or returns nothing usable, so the entry is wrong or missing. I want the date part to be empty in that case while the newline and time range stay, rather than skipping the session or inventing a date.

To pin this down, I reparent the keynote in the database to parent_template_id 23, module 1. I assume that template is not a day, but that still needs checking. Because the data has changed, I reopen the speaker by tapping "Dr Alex Morgan" from the keynote screen and let it settle. Then I assert that the speaker screen shows "\n9:30 AM - 10:30 AM": a blank date line followed by the unchanged times.